The fragment pager adapter and the base view-pager fragment are reusable pieces, but they still sit inside the app's own base package. They should come from the shared base library instead, so that other apps can reuse them and there is only one copy to maintain.

This fragment currently imports ViewPageFragmentAdapter and BaseViewPagerFragment from com.renlavan.xunbaozl.base. Those classes are being moved into the shared twbase library, under com.renlavan.twbase.adapter and com.renlavan.twbase.fragment, so both imports have to point at the new packages. I keep the class names the same and only change the package, so the subclassing and adapter use in this file should compile without other edits. The other imports here (UrlConstant, ISynCallback, ActionUtils, CustomWebActivity, R) stay on the app package. Those are app-specific and are not part of this move.

I also need to check anything the moved classes relied on. Their layouts and resources probably lived in the app's R. Those have to live in the library now, or come from the library's R, or the build breaks. Every other subclass and user of these two classes needs the same import update, and the app module has to depend on twbase. The real test is a clean build, followed by opening this pager screen to confirm the tabs still load their fragments.